Deserializing a contact record fails whenever an import entry in the JSON has no line-number, because the reader treats that field as mandatory. Imports without a line number should load cleanly, with the line number simply left unset. Import-key and timestamp should stay required.

Right now parseImports walks the elements under IMPORTS_KEY and builds each ImportRequest in one chained expression that reads import-key, line-number and timestamp with node.get(...). When line-number is missing, get returns null and calling asInt on it throws. A single import without that field therefore aborts the whole read. The doc comment even states that all three keys are mandatory. That is exactly what I'm relaxing for line-number alone.

I'll split the chain. I set import key and timestamp unconditionally, so a missing one still throws as before. I only call setLineNumber when importNode.has(LINE_NUMBER_KEY) is true. I'd rather leave the field unset than fall back to a default such as path(...).asInt(), which would quietly write 0. That would probably make a record that never had a line number look like one with line 0. I'll update the comment to match. Tests should cover three cases. An import without line-number deserializes with the field unset. One that has it keeps its value. A missing import-key or timestamp still throws.